The supporter-link screens use cryptic one- and two-letter names for callback parameters and local variables. Examples are requestFailed(f, t, s, h), a response called arr that is not an array, a parsed JSON tree called skip, and a request body called rr. Anyone reading or changing the network handling has to work out what each name means. The same delegate methods already use descriptive names elsewhere in these activities. I want consistent, meaningful names across the supporter-link activities. Behaviour, requests and UI must stay exactly as they are.

The supporter links activity has several anonymous SAHTTPDelegate implementations. These are the ones for save_name, get_supporter_links_and_invites and ack_supporter_link_invite_rejected. Their requestFailed overrides name the parameters f, t, s and h. Only f is actually used, and it is passed to genericNetworkFailureWithRetry. The success handler for the rejected-invite acknowledgement takes its SupporterLinksAndInvitesResponse as arr, which suggests an array when it is an object whose supporterInvites field is split into outstanding and rejected lists. In the result handling, the JsonNode parsed from the supporterLinkData extra is called skip. Nothing is skipped there; it is simply the tree passed to mapper.readValue.

Nothing here is broken. The problem is readability, and the inconsistency with sibling classes makes it worse. Some delegates in these activities already use failureType, errorMessage, errorCode and info. The delete paths build their request body as rr through an ObjectMapper named m. I want one vocabulary for all of them.

I'll use failureType, message, requestId and info for requestFailed. That follows the failureType and info names the delegate methods already carry in the supporter link activities. I'll rename arr and d to response, skip to tree, and m and rr to mapper and body in the delete and share-data-id paths of the other activities. I considered reusing errorMessage and errorCode everywhere, since some delegates already have them. I'm not changing delegates that already read clearly, though, and the third argument is probably a request identifier rather than an HTTP error code. The save and fetch calls pass an int such as 0 or 1 after the delegate, which looks like a request id. I should still check the SAHTTPDelegate declaration to confirm that before settling on requestId. I'm also not extracting a shared retry-failure helper. That would change structure and be a bigger step than renaming.

The edge cases are shadowing and capture. Inside each anonymous class, the new names must not collide with fields or with the locals the retry handler captures, such as name, invite and isPoll. I'm avoiding names like response in any scope where an outer variable of that name exists. The ViewSupporterLink saveDataIds method has a local ids array and a sharedDataIds snapshot; body and mapper don't clash with either. Every reference in a method body has to be renamed together. That includes the uses of m.createArrayNode, rr.put("share_data_ids", ...) and the body argument passed to SAHTTPRequest. A missed one would either fail to compile or resolve to something else.

The same renaming goes into InviteSupporterDataToShare, ViewSupporterLinkInvite and ViewSupporterLink, so the supporter-link feature reads uniformly. JSON keys stay byte-for-byte the same, including "id", "share_data_ids" and every endpoint path. Only identifiers change.

Since this is a pure rename, there is no new behaviour for a test to pin down. What matters is that existing behaviour still holds. A failed request should still hide the throbber and offer a retry that reissues the same call. A successful ack_supporter_link_invite_rejected should still split supporterInvites into outstanding and rejected lists and refresh the list. The result handler should still parse supporterLinkData into a SupporterLinksAndInvitesResponse. A compile plus the existing tests for these flows should be enough.